The pie renderer no longer builds against the reworked chart model. Other renderers such as the line and area ones, and the axis code, already use the new chart-type enum, the relocated PaintStyle and the renamed model and format methods, but the pie and donut renderer still calls the old names. It needs to compile again and keep its current behaviour: slice labels, values and percentages, tooltips, donut holes and gradient fills. Separately, its small character-preparation helper throws on an empty string and should just return an empty result.

The pie renderer draws each series as slices. It reads the start angle from the model's axis format, takes slice captions from model.getValueLabel, formats values and percentages with ChartFormat.format, detects donut mode by comparing stx.mode to TooltipMode.DONUT, and decides on a radial gradient from stx.getFillType(). When slice labels are on, it applies a PaintStyle taken from stx.getLabelStyle() to the text paint. All of these names belong to the old chart API. In the line and area renderers, getChartType now returns a ChartType constant instead of a TooltipMode one, PaintStyle is imported from fr.pcsoft.wdjava.ui.font, and the area renderer reads its gradient setting from getFillMode. This file has not been moved over yet, so it will not compile.

The fix is a rename that keeps behaviour unchanged. The start angle and percentFormat now come from model.format instead of model.axisFormat. Legend text and slice captions use getCategoryLabel. Every formatting call goes through ChartFormat.formatValue with the same value, style and boolean argument as before. Donut detection compares stx.chartType with ChartType.DONUT, and ChartType is imported from the model package. The "show value" flag becomes isValueLabelVisible, the label style comes from getLabelFont and is still cast to PaintStyle, and the fill type comes from getFillMode. The raw flag tests on stx.flags (0x20000000L and 0x40000000L) stay exactly as they are, as do the 1048576 and 2097152 gradient checks and the RadialGradient built from ColorPalette.lighten. I could add thin shims on the model that keep the old names, but the sibling renderers already call the new names directly. Shims would leave two vocabularies in the codebase, so I am updating the call sites instead.

A few names deserve a quick check before I change them. getValueLabel becomes getCategoryLabel. For a pie this is the correct meaning, because the index passed in is the category or point index, not a series. I will confirm that the model method takes the same int index. The cast on getLabelFont only works if that method still returns an object that is a PaintStyle in the font package. I also need to confirm that model.format has the same type as the old axisFormat, because startAngle takes it as a parameter and the percentFormat field is read from it.

prepareChars has a separate bug. It tests chars.length<2 and then writes chars[0]. For an empty string the array has length 0, so the write throws an index exception. Tightening the test to length exactly 1 keeps the single-character case the same and returns an empty array for empty input. The axis helper toChars has the same pattern, and it is getting the same tightening, so the two stay consistent. I will leave the contents of the string table alone.

The TooltipMode import goes away. I will search the rest of the chart package for leftover references to TooltipMode, getValueLabel, getLabelStyle and getFillType, because other renderers that I am not editing here may still use them.

For tests, I want a pie chart whose legend and slice labels show the category labels, and whose percentages follow the model's percentFormat. A DONUT chart type should still cut a hole sized by holeSize. Both gradient fill modes should still produce the radial shader, and any other fill mode should produce a flat fill. Finally, prepareChars with an empty string should return without throwing, and with a one-character string it should behave as it does now.